The login screen references the Umeng push SDK's callback type directly only to register push after a successful sign-in. The activity should stop depending on that SDK type and build against the current push setup. Post-login push registration must keep working.

After a successful login, UserLoginActivity records the sign-in with Analytics.onProfileSignIn and then calls PushHelper.registerPush with the application context and a null callback. That null is cast to IUmengCallback, which is the only reason com.umeng.message.IUmengCallback is imported here. The cast was probably there to pick between overloads of registerPush. Because of it, this login screen is tied to a push SDK type it never otherwise uses. If that type moves or the push dependency changes, the activity stops compiling.

I plan to drop the import and pass a plain null. Before that I need to check PushHelper's current signatures. If it still has more than one registerPush overload with unrelated reference-typed second parameters, a bare null is ambiguous and the compile fails. In that case I would need a cast to whatever type PushHelper actually declares. Behaviour should stay the same: registration runs with no callback, before the success toast, setResult(RESULT_OK) and finish. The thing to verify is that the project compiles and that logging in still triggers push registration.